After a disconnect, the MQTT client stays open and keeps holding its resources. Separately, a command message ending in a dash, such as "abc-", crashes the feedback reply instead of being acknowledged. Disconnects should fully release the client, and such messages should get an "OK" feedback.

Right now `disconnect` finishes and logs "disconnect--end" without ever calling `close()` on `mMqttClient`. The client object probably keeps its internal resources until it is garbage collected, and repeated reconnect cycles can pile these up. I will add a `close()` when the client is non-null and catch `MqttException`, logging it at WARN with the stack trace so teardown still completes. A closed Paho client cannot be reused, so I still need to check whether the connect path builds a new `mMqttClient` each time or expects to reuse the old one.

In the feedback path, `content.split("-")[1]` drops trailing empty strings. Input like "abc-" gives a one-element array and throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty strings. Since `indexOf("-") > -1` already guarantees a dash, index 1 always exists, and an empty command id is sent as-is. Tests should cover "abc-", "-", and normal "a-b-c", which should still yield "b".